The messenger test for the background alive service currently lives in the same test class as the service's foreground test. The other test in that class also sets up Bluetooth, and the messenger test's own comment says the Bluetooth controller is one per process. Because the two share a class, they share one app and one process-wide state, so one test can leak into the other. The messenger test, which checks that another process's discovery reaches the repository and opens the discovery popup, should run in isolation. It should check the same behaviour as before.

In MelodyAliveServiceTest, the test messengerHandsAnotherProcessesDiscoveryToTheRepository sits next to the foreground test. It grants the Bluetooth permissions and queries the all_whitelist provider so the alive provider gets created. It then pushes a fast-discovery whitelist entry into ScreenStateRepository's defaultWhitelist and binds MelodyAliveService. Next it sends a 20001 message carrying a ScanDeviceInfo as JSON, and expects a reply with the same what. Finally it expects a started DiscoveryDialogActivity intent with the device MAC and an rssi of "-50". Its own comment says the Bluetooth controller is one per process, and the other test in the class uses it too. Feature modules and singletons like WhitelistRepository are probably process-wide as well. With both tests in one class, that state carries from one test to the next, and the outcome can depend on test order.

I'll move the test as-is into its own class, MelodyAliveServiceMessengerTest, in the same package. The class Javadoc will say why it is separate: so its app runs in a JVM of its own, as MelodyAliveServiceTest's does. Splitting only helps if the build gives each test class its own JVM, and that is worth confirming in the Gradle config. I'd rather do this than add teardown that resets every singleton and module, which would be fragile and easy to get wrong. Robolectric still makes a new MelodyApplication for each test, and each one starts Koin. So the new class needs an @After that calls GlobalContext.INSTANCE.stopKoin(). It also needs its own copy of the await helper, which idles the main looper up to 200 times with 25 ms sleeps.

The old class keeps only the foreground test, and its now-unused imports should be dropped. The moved test has to pin down exactly what it did before. That means the reply with what 20001, the popup's component class, the device_mac_info extra, and route_value "-50".